When two comment loads are in flight at once, for example for two different dynamics or two pages in quick succession, their results get mixed up. The requester posts the same result object for every load, so a response can overwrite the list and dynamic id that another load's subscriber is about to read. Subscribers may then show comments under the wrong dynamic or lose a page. Each load should deliver its own result, carrying its own dynamic id and list, untouched by other loads that overlap it. Deletes and other notifications need no change.

Today `CommentRequester` keeps a single `CommentsResultData` field. `loadComments` creates it lazily, sets `dynamicid` on it, and the callbacks call `deliverResult`, which writes `list` into that shared object and posts it on the EventBus. Because the object is shared, a second `loadComments` call resets `dynamicid` before the first response arrives. When the first response lands, it posts an object tagged with the second call's id. Two responses arriving back to back can also replace `list` before a subscriber has read it, especially if subscribers handle events on another thread. The `dynamicid` tag was meant to let subscribers tell results apart, but that breaks down the moment the object is reused.

My fix is to build a fresh `CommentsResultData` in each `loadComments` call, hold it in a final local that the callback captures, and pass it into `deliverResult`. That keeps each request's id and list together from start to finish. I could keep the shared field and guard it somehow, but that still leaves one object standing for several requests, so a per-call object is simpler. The null check in `deliverResult` and its "does nothing until loadComments has created resultData" note no longer make sense, since a result always exists by then. The other reused events, such as `NotifyDynamicData` and `CommentDeleteOK`, stay as they are. The class comment should say that comment lists now get their own result.

All four paths must hand over the captured object: the 200 case, the non-200 case, the exception path, and `onFailure`. The failure paths keep delivering a null list. Subscribers that compare event identity or hold on to the old instance probably need a look. A test should start two loads for different dynamic ids, complete them in reverse order, and check that each posted event carries its own id and list and that they are distinct objects.